The deferred task runnables are typed against a generic ActionTarget with vague methods like commit, dismiss and applyValue. In practice they drive a Lottie animation. They should target the Lottie drawable directly, so deferred calls actually start or resume playback and set frames, and readers can see what they do.

DeferredTaskRunnable stores a kind byte and an ActionTarget. In run it calls commit for kind 0 and dismiss for any other kind. Its sibling DispatchRunnable2 maps mode 0, mode 1 and any other mode onto applyFirstValue, applySecondValue and applyValue with an int argument. These runnables really queue work for a LottieDrawable that may not be ready yet. So I am retyping both the field and the constructor parameter to LottieDrawable and calling its real API. Kind 0 becomes playAnimation and other kinds become resumeAnimation. In DispatchRunnable2 the modes become setMinFrame, setMaxFrame and setFrame. I am doing this instead of keeping an adapter interface, because that layer only hides what happens.

The byte dispatch stays the same, so every non-zero kind still resumes, including values other than 1. The comments saying "commits/dismisses" and "applyValue" become stale and should probably be updated. Every place that builds these runnables must now pass a LottieDrawable, and those callers need a look. A test should check that kind 0 plays and kind 1 resumes. It should also check that each mode reaches the matching frame setter with the stored argument.